The CurrentOrdersView interface declares its tab and disposable parameters with unclear short type names, `TabLayout.d_2` and `gn.a_2`. Callers can't tell from the signatures what they must pass. The signatures should use the real library types, the Material tab-selection listener and the RxJava composite disposable, so the contract reads clearly.

Right now `setTabEnabled` takes a `TabLayout.d_2` and `setupBundlesTabs` takes a `gn.a_2`, imported at the top of the interface. Elsewhere the same types are being renamed. In RequirementsMenuView, `TabLayout.d_2` becomes `TabLayout.OnTabSelectedListener`, passed to `addOnTabSelectedListener`. In UserInfoPresenter and CrewInfoView, `gn.a_2` becomes `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. So I'm changing this interface to match, swapping the import for `CompositeDisposable` and updating both parameter types. I'm not adding any wrapper or alias. The parameter names, the javadoc and the other methods stay as they are.

Whatever implements CurrentOrdersView, and every caller of these two methods, has to use the same types or it won't compile. That code is probably among the other changed files, but I still need to check it. I'll also check whether `BundleTabsAdapter` takes its disposable argument as a `CompositeDisposable`.

This is signature-only, so a successful compile of the implementers is the main check. A small test could confirm that `setupBundlesTabs` accepts a `CompositeDisposable`.